The Refreshable interface is moving out of app.ui3 into a shared UI utility package, and Table still refers to the old location. Callers also need a way to ask a table whether a given ColumnInfo column is visible. Finally, the row source hook should be typed as a list of ColumnInfo rather than a raw List.

Table implements Refreshable through an import of app.ui3.Refreshable. That interface now lives in com.melsanex.platform.ui.util, and other classes, including ones in app.ui3 itself, are switching to the new import. Table has to follow or it stops compiling. I am only changing the import. The implements clause and the refresh contract stay as they are. Separately, the existing visibility check tests getVisibleKeys() against col.getDataKey(), but ColumnInfo identifies itself through getKey().

So I am adding a small ColumnInfo check. It keeps the same null guard, returning false, and checks getVisibleKeys().contains(col.getKey()). I prefer this to converting a ColumnInfo into the other column type at every call site. If the two checks share a name, a bare null argument probably becomes ambiguous, so callers need a look.

I am also tightening getRowSource() from a raw List to List<ColumnInfo>. Subclass overrides still need checking for that.

Tests should pin down three cases for the new check: null gives false, a visible key gives true, and a hidden key gives false.